The collage screen loads its background images through image-loader calls with single-letter class and method names such as t.a(...).a(...) and p.NO_CACHE, plus a blur helper named jp.a.a.a.a_2. Nobody can tell from these names what each step does, so the code is hard to read and review and risky to change. The same pattern appears in other frames and adapters. I want these calls written against the image library's normal, documented API, so each step (load, transform, cache policy, target) reads plainly. Behaviour must not change: the same files, the same blur strength, the same cache handling, the same views.

In this activity the image loader is called in two places, both targeting blurImage. When a result comes back for blurRequestCode and resList is non-null, the picked imagePath is loaded without a transformation, with p.NO_CACHE, and colorChanged is reset. In the slot menu's case 2, blurImage is cleared. Then the slot's temp file in tempImagePaths[index] is loaded with an a_2 transformation built from the application context and 5, 5, again with p.NO_CACHE. The chain's meaning comes only from its position and the comments. Both calls pass p.NO_CACHE alone, while the sibling frames pass p.NO_CACHE with an empty p[] array. That inconsistency is another reason to switch to named methods.

I'll use Picasso.with(...).load(File).memoryPolicy(MemoryPolicy.NO_CACHE).into(view) for the plain load. I'll add .transform(new BlurTransformation(context, 5, 5)) for the blurred one, keeping the 5 and 5 arguments and the order of steps. A thin local wrapper is the alternative, but it would only hide a well-known API behind another name. Going straight to the library's public classes matches what the other frames, adapters, BitmapLoader and GalleryActivity need as well, and they should all move together. The circle-crop helper in EffectGridAdapter becomes CropCircleTransformation. The build's dependency declarations probably also need a look, so these packages resolve.

Edge cases stay as they are. The memory policy only skips the in-memory cache, so reloading the same path after it is overwritten still shows fresh content. The blur still reads the temp file, not the on-screen view, so a Rotate on the slot still won't appear. The setImageDrawable(null) clear before loading stays. A check should confirm two things: picking an image shows it unblurred in blurImage and resets colorChanged, and the blur option shows the slot's file blurred in blurImage.